DataCacheKey implements our own CacheKey type, and its sourceKey, signature and getSourceKey use CacheKey too. That makes it unusable wherever Glide expects its own com.bumptech.glide.load.Key. The class needs to be a genuine Glide Key so it plugs into Glide's disk cache lookups directly.

Right now DataCacheKey implements CacheKey. Its two public fields, its constructor parameters and getSourceKey are all typed as CacheKey. The class comment says two keys are equal only when both sourceKey and signature match, and that neither field may be null because equals, hashCode and the digest update call into both. The trouble is that Glide's cache and fetch paths take com.bumptech.glide.load.Key. Our parallel CacheKey type cannot be passed to them without wrapping, and the related callbacks are moving off their homegrown types as well. DataCallback moves to Glide's Resource, GlideRequestListener to Glide's Target, and the transitions to Glide's Transition.

So I retype the class and its members to Glide's Key instead of building an adapter. An adapter would mean a second equality contract to keep in sync. I write the name fully qualified, which matches how the sibling files refer to Glide types. The equals, hashCode and digest logic should keep relying on the fields' own methods, so the non-null rule still holds. I still need to check that the digest code calls Key.updateDiskCacheKey with the right MessageDigest signature. Callers that build DataCacheKey from CacheKey values need a look too. A test should pin down that two DataCacheKey instances are equal and share a hashCode and digest only when both components match.